Confirming a YouTube download mis-handles two things. The song's state is recorded through the wrong application call. The youtube_down_7 "blocked" message depends on the general YouTube mode, not on whether a download is actually running for a different song. Both should be fixed.

Right now the callback calls setSongSource(song.songId, 0) on MyApplication whenever KTVMainActivity.currentSong is non-null. It then shows youtube_down_7 when MyApplication.isYoutubeMode is set and the confirmed song differs from youtubeSongId. Mode is the wrong signal. The message is meant to block a second download while one is in flight, so it should key on a download being active and the id of the song being downloaded. I'll switch the check to MyApplication.youtubeDownloading and youtubeDownloadSongId. The status write goes through updateFavoriteSong, with 0 here. DownloadDoneCallback makes the same switch with 1, so both callbacks stay in step. The currentSong null guard stays as it is, and the comparison still uses the song passed in, not currentSong.

I still need to check that the code starting and finishing a download sets and clears youtubeDownloading and youtubeDownloadSongId. If it doesn't, the message could stick or never appear. The comment above the check still talks about YouTube mode and youtubeSongId, so it needs updating too.

Tests should cover these cases:
- A download is running for song X and song Y is confirmed: the message shows.
- The confirmed song is X: no message.
- No download is running: no message.
- currentSong is non-null: updateFavoriteSong is called with 0 here and 1 in DownloadDoneCallback.
- currentSong is null: updateFavoriteSong is not called.